The home screen has no way to tell the user which school district a place belongs to. Given a latitude and longitude, for example the user's home, the app should look up that district and make it available to the home screen to display.

MainViewModel currently loads only banner data through loadMainData and exposes it as UnPeekLiveData. Nothing in it asks the backend which study area covers a given coordinate. The service probably needs a getStudyAreaByHomeLatLng call that returns a DistrictInfo, and that call and its response bean still need a look or adding. I plan to follow the banners pattern: a districtInfo UnPeekLiveData plus a loadDistrictInfo(latitude, longitude) function that goes through the base request helper. That way errors and loading are handled the same as other calls, and I don't launch a raw coroutine in viewModelScope.

I type the value as nullable, since a point outside every district may come back empty. Observers have to handle null without crashing. If calls overlap, the last response to arrive sets the value, which may not be the last place asked for. I accept that for now. The fragment also has to call loadDistrictInfo with real coordinates and observe districtInfo. A test should check that a successful response lands in districtInfo and that a null body gives null rather than an exception.